Every place that opens the "english_pop_quiz" shared preferences file passes a bare 0 as the mode. This happens in the game screen, the ending screen, the preferences helper and the Robolectric test helper. A reader has to know, or trust one inline comment, that 0 means private mode. The calls should state the private mode by name, the same way everywhere, so the intent is obvious and consistent. Behaviour must not change. The same file has to be read and written with the same mode, and saved settings and progress must survive untouched.

Right now the code opens the preferences file `getSharedPreferences("english_pop_quiz", 0)` in several spots. `GameActivity` does it in many places:
- reading the `MIN` and `MAX` card bounds,
- writing the chapter title through an editor,
- reading `isDisTime` before `startGame`,
- re-reading `isDisTime`, `is_swSound` and `is_swBgMusic` on resume.

`EndingActivity` reads `is_swSound` the same way, `GamePrefs.prefs` wraps the same call, and the test helper `Play.prefs()` opens the file through the Robolectric application. Only the one editor call in `GameActivity` carries a comment explaining that 0 is private mode. Everywhere else it is an unexplained literal.

Nothing is broken in behaviour. The problem is that the mode argument is a magic number. It is easy to misread, and a future edit could pass a different integer without anyone noticing. `Context.MODE_PRIVATE` is the named constant for this value. Swapping it in keeps the exact same mode while saying what it is. Once the call names the mode, the "0 - for private mode" comment is redundant, so I'll drop it.

The code suggests a larger alternative. `GamePrefs` already has a `prefs(Context)` helper, and I could route every caller through it so the mode lives in one place. But that helper is private. Making it public and rewriting the callers in `GameActivity` and `EndingActivity` would widen this into a refactor of how preferences are accessed. I'd rather keep this change mechanical. I'll leave the file name string and every key exactly as it is, including the inline assignment inside the `if` on resume, and change only the mode argument. Consolidating access can be a separate step if it's wanted.

The edge cases are about staying identical. The constant's value is the same as the literal, so the file on disk is opened the same way and existing user settings and progress remain readable. The test helper must use the same mode and name as production, so tests keep seeing the same file the activities use.

The supporting changes are imports. `GameActivity` already uses `Context` (it assigns `getApplicationContext()` to one), and `GamePrefs` takes a `Context` parameter, so both probably need nothing new. `EndingActivity` and the `Play` test helper each need an `android.content.Context` import. I should also search the project for any other `getSharedPreferences(..., 0)` call I haven't covered.

For testing, the existing suite should pass without modification, since nothing observable changes. The thing worth pinning down is that values written through `Play.prefs()` are the ones the activities read. Examples are `isDisTime` driving `GamePrefs.timeChallenge` after launch, and `is_swSound` or `is_swBgMusic` toggling sound on resume. Such a test would catch any mismatch in file name or mode between test and production code.